The server selection dialog no longer builds against the current license manager and app preferences APIs, which blocks the build. It should compile again and keep its behaviour: the same server list, and choosing "Auto" still clears the stored root domain.

ServerDialog reaches two outside APIs in ways that probably no longer match their declarations. It calls YoModel.licenseManager.isRussiaAccountEstimation() as a function, and onServerSelected assigns AppPrefs.userRootDomain as a property. Since nothing else moves alongside this, the mismatch is most likely in this file: isRussiaAccountEstimation is probably exposed as a property, and the root domain is probably written through a setUserRootDomain setter rather than an assignable property. I still need to check both declarations to confirm this.

I adapt the call sites and leave the declarations alone, because other callers probably already use the current form. The logic stays the same. The extra "server-ru.example" entry is still added when either that flag or MpLogger.rd is true. Index 0 still stores null instead of the "Auto" label. A test should pin down both: the list contents under each condition, and that choosing index 0 persists null while any other index persists the chosen domain string.